Many view wrappers and adapters fetch the application context through `MyApplication.fB()`. The name is unclear and tells readers nothing. Every call site should use the descriptive accessor `MyApplication.getInstance()`. The point is readability and consistency across the codebase. Behaviour must not change: screen-width column sizing, image loading and scheme navigation should all work exactly as before.

In this wrap, `onBind`-style code calls `MyApplication.fB()` twice when it computes `imgWidth`: once for `DeviceUtil.getScreenWidth` and once for `AppContextUtils.dip2px(..., 54)`, with the difference halved. It calls it again as the context for `LJImageLoader.with`. Sibling classes use the same pattern: `ConstructionVideoWrap`, `NewConstructionWrap`, `SearchCaseItemWrap`, `RecommendAdapter` and `NewHouseEndingHeaderIconView`. The last one also passes it to `LinearLayoutManager` and `RouteNavigator.openScheme`. The fix is a mechanical rename of each call to `getInstance()`. Only the method name changes, so it can be applied project-wide.

I could wrap `fB()` behind a helper or keep it as an alias. A direct replacement is clearer, though, and leaves no second spelling behind. Before removing `fB()`, I should confirm that `getInstance()` exists on `MyApplication` and returns the same application object. I also need to search for any remaining `fB()` callers in files not touched yet. No special edge cases arise because the arithmetic and null/empty checks stay identical. A check should confirm that the build compiles and that column widths and placeholder behaviour are unchanged.